The view binding classes look up their child views through R.NavigationIds instead of the standard R.id view IDs. The bindings, such as AcFatalErrorBinding's bind, should resolve errorText, exit, send_log and textView by their real layout IDs so that lookups find the views and the bindings work.

Right now bind in AcFatalErrorBinding assigns id from R.NavigationIds.errorText, exit, send_log and textView before each ViewBindings.findChildViewById call. These are view IDs declared in the layout, so the lookup should use R.id. NavigationIds is probably not where these IDs live, so this probably fails to compile or hands findChildViewById the wrong values. The same mistake runs through the other bindings, for example AcScanWifiQrBinding, FrLoginBinding and FrLoadingOverlayBinding, so I am switching every one of these references to R.id and not patching one class.

The lookup order and the missingId break logic stay as they are, so a missing view still reports only the first absent ID. The fix is purely which constant is used. I still need to search for any remaining R.NavigationIds references in the bindings not yet covered. A test should inflate each layout, call bind, and check that it returns non-null fields. It should also remove one view and check that the error names that view's ID.